The interval dialog builds its layout in code using bare integers: -1 and -2 for sizes, 17 for gravity, and 2, 3, 13 and 14 as RelativeLayout rules. Only one of these has a comment explaining it, and that comment exists just to decode the numbers. Anyone editing the dialog has to look up what each value means and can easily get one wrong. The same pattern shows up in other hand-built layouts in the app. Each value should read as what it means, and the dialog should look and behave exactly as it does now.

The dialog's onCreate builds a RelativeLayout by hand. Seen from the outside, it places a seek bar centred in the parent with 15 px side margins and a height of 50. An OK button sits below the seek bar, centred horizontally, with a 35 px top margin. A value label sits above the seek bar, and a title sits above the label. Every size and placement is a bare number: -1 and -2 for the two layout sizes, 17 for the container's gravity, 13 for centring the seek bar, 3 and 2 for below and above, and 14 for horizontal centring. The only explanation is a comment saying that 17 is Gravity.CENTER and 13 is CENTER_IN_PARENT. That comment exists only because the numbers don't speak for themselves.

The problem is readability and the risk of mistakes, not a visible bug. Rule 2 and rule 3 differ by one, and they put a view on opposite sides of its anchor. The button uses one and the two text views use the other, so a typo would flip the layout without any compiler warning. -1 and -2 are just as easy to swap. I want each call to name its intent: MATCH_PARENT and WRAP_CONTENT from RelativeLayout.LayoutParams, Gravity.CENTER, and RelativeLayout.CENTER_IN_PARENT, BELOW, ABOVE and CENTER_HORIZONTAL. Each of these has the same value as the literal it replaces, so the output is identical. Gravity needs a new import. Once the names are in place, the comment about 17 and 13 is no longer needed. I'll keep the part that matters, that the centred seek bar anchors the layout, and drop the number lookup.

I could also add local constants or a small helper for building these params. But the framework already provides named constants, and a helper would hide the rule calls that someone reading the layout wants to see. Pixel values such as the 50 height and the margins of 15, 35, 25 and 20 are real design numbers, not encoded meanings, so I'll leave them alone. Converting them to dp would change how the dialog looks, and that is out of scope. The redundant width and height assignments on the button params repeat the constructor. I'll give them the same names and not remove them, so the edit stays purely a substitution.

The edge case that matters is exact equivalence. Each replacement has to land on the right constant: ABOVE for the value and title text, BELOW for the button, and CENTER_HORIZONTAL on all three. The rules use seekBar.getId() and valueText.getId(). Where those ids are set still needs a look, but nothing I'm doing affects them. Ordering stays the same as well. The seek bar listener is still attached after setProgress, so the label keeps its initial text built from intervalMs.

The same kind of substitution belongs in the other hand-built views: the toast container, the slate config button column, the home loading and error views, the list picker and its popup, and the input popup window. There, the WindowManager, LinearLayout or ViewGroup constants apply. Comments that only decode numbers should go too, and comments that explain layout intent should stay. Some values, like the window flags, format and gravity, are probably better handled in a separate pass so this one stays reviewable.

A test should pin down that the layout is unchanged. After onCreate, it should check the seek bar's params for CENTER_IN_PARENT and MATCH_PARENT width. It should check that the button's params are BELOW the seek bar's id and horizontally centred, and that the value and title params are ABOVE their anchors. The container's gravity should be Gravity.CENTER. Any mismatched constant would break one of these checks.